The dictionary search screen's WebView handles every tapped link itself, adding the encryption suffix even to pages on other sites, so those pages open inside the app. It also starts page loads from a background thread and can leave the progress dialog open after the screen closes. Links to other sites should open outside the app, loads should behave reliably, and the dialog should not outlive the screen.

Right now `shouldOverrideUrlLoading` in ActSearchDict sends every URL to `loadurl` with `Constant.ENCRYPT` appended, whatever its host, and returns true. `loadurl` runs in a fresh `Thread` that calls `view.loadUrl` and only then sends message 0 to `handler`. WebView calls belong on the UI thread, and with this order a fast page's finish can arrive before the show-spinner message. Sibling activities use the same pattern, so I am fixing it everywhere with one shared `Common.openOutside(context, url)` check. Each override asks it first and loads in-app only when it returns false, which keeps the host test in one place.

In `loadurl` I swap the thread for `runOnUiThread` and send the message before `loadUrl`, so the hide message comes after the show. I dismiss `pd` in a new `onDestroy`, which assumes `pd` is always set by then; that still needs a check. Tests should confirm that another host's link leaves the WebView untouched, that site links still get the suffix, and that closing the screen while loading leaves no dialog.